The SDUI "my section item with count" module is still consumed through an extension on its data class. That no longer matches the renamed parameters of the shared composable or the navigator's link call, which the other SDUI modules are now moving to. Bring this module in line so it compiles and behaves as before.

Today the entry point is an extension, MySectionItemWithCountModuleData.Consume, that injects UserSessionStore and AppNavigator and registers an activity-result launcher during composition. It passes title, count and a remembered click handler to the MySectionItemWithCountModule composable through onItemClick. Both handleActivityResult and handleClick call navigator.navigateLinkInApp with a urlPath argument. The other consumers are dropping the receiver style. They take the data as an explicit module parameter and use with(module), and the composables' parameters are renamed to onClick and similar. So this file has to follow: the UI parameter becomes onClick, and the navigator call probably now names its argument link.

I'll make it a plain composable named MySectionItemWithCountModule that takes module as its first parameter, with the body inside with(module). That way title, count and this keep resolving as they do now, and remember's keys stay the same. The name matches the UI composable it calls, so the two overloads have to be told apart by their parameter lists. I still need to check that that call resolves to the UI overload and not back to this consumer. Call sites that use .Consume need updating. A test should check that a RESULT_OK result navigates to data.url, and that a click navigates the same way as before.